Several hand-written view bindings and adapters look up child views through a project-local helper, `views.ViewFinder`, and its entry points are not even called the same way: some call `findChildViewById`, others call `findChildView`. The same job is already done by `ViewBindings.findChildViewById` in the androidx view binding library, which the generated bindings use. The goal is for every such lookup to go through that library call and for our own helper to stop being used. Then there is one lookup path to reason about, and a missing required view still fails the same way.

Right now this view, `ApartmentBreakdownPriceViewNew`, casts the inflated view to a `ConstraintLayout`. It then resolves twelve children by id through `ViewFinder.findChildViewById<T>`: the status button, the type and demo label text views, the image, rating and title views, both payment info views, the rating group and layout, the star icon and the `vertical_limit` guideline. Each lookup ends in `?: throw missingView(id)`, so a missing child fails at construction, and the found views are handed to `ApartmentBreakdownPriceViewNewBinding`. Other classes do the same thing through `ViewFinder`, and some of them call a differently named `findChildView`.

Why change it: the lookup belongs to the androidx view binding library, which already offers `ViewBindings.findChildViewById` with the same shape. It takes a root view and an id and returns a nullable typed view. Keeping our own copy means two lookup paths, and the inconsistent naming makes it unclear whether `findChildView` and `findChildViewById` behave the same. I could instead unify the names inside `ViewFinder`. But that keeps a project-local duplicate of a library function, so I would rather call the library directly and retire the helper's use.

The change here is just the import and the receiver of each call. Type parameters, ids and the `missingView` throws stay exactly as they are, so a layout missing any of these ids still throws with that id. One thing I should still check is whether `ViewFinder` ever did anything extra, such as searching beyond direct children or ignoring the root. The library call looks through the root's children, and if the helper's lookup depth differed, a view that used to be found might not be. I'll compare the two before relying on it. The root cast to `ConstraintLayout` is untouched.

The same swap has to happen everywhere `ViewFinder` is used. That includes `ApartmentViewSmall2023`, which uses cast-style calls. It includes `ImagePagerAdapter` and the Java `FilterItemSelectBinding`, which both use `findChildView` and so get renamed as well as re-imported. It also includes `TripPendingCancelFragment`'s nested presence checks, plus further files. Afterwards I'll grep for any remaining `views.ViewFinder` import so nothing is left half-migrated. The androidx viewbinding dependency is probably already on the classpath given the generated bindings, but I'll confirm for each module that touches it.

For tests, inflating the layout should produce a binding with all twelve views non-null and of the expected types. A layout variant lacking one of the ids, for example `vertical_limit`, should throw the missing-view error that names that id. That pins down that behaviour is preserved across the switch.